In the store-selection list for no-purchase warehousing, pagination drifts whenever a load-more request fails or is abandoned. The page counter moves forward before the request is sent, so a failed load-more still advances it. The next attempt then asks for a later page, and a page of stores is skipped without any sign to the user. The counter should only advance once a page has actually arrived and been parsed, so retries ask for the same page again. The same flaw exists in several other paged list views and should be fixed there too.

Today `createLoadMoreMiner` increments `pageIndex` before building the params and sends that value as `current`. Nothing in the view moves the counter back except refresh. If the request errors out, `parseData` is never reached, but `pageIndex` already points one page ahead. The next load-more increments again and skips a page. Refresh hides the problem only because `createRefreshMiner` sets `pageIndex` to 1.

I don't want to decrement on failure. That would mean hooking an error path I'm not sure every case reaches, and it is easy to get wrong when requests are cancelled. Instead I'll add a separate `loadingPageIndex` that holds the page being requested. Load-more sets it to `pageIndex + 1` and sends it. Refresh resets both fields to 1. `parseData` copies `loadingPageIndex` into `pageIndex`, so the counter moves only once a response has been cast and its model fetched. Retries then naturally ask for the same page again. Parsing a refresh response just copies 1 into 1, which does no harm. I'm placing the assignment after the entity and model are read, so the counter does not advance if the casts throw. I'm less sure about a null `model`: the `getRecords` call comes after the assignment, so the counter would still move first, and that needs a look.

The same pattern appears in StockCheckRecordView, NewCreateOutOfStorageAddGoodsListView, OutOfStorageReturnRecordListView and UnmannedCarTaskRecordListView, so I'm making the same change in each. I'm also updating any comments that say the counter is incremented before the request. A test should check four things:
- after a refresh and one failed load-more, the retry still asks for page 2;
- a successful load-more followed by another asks for page 3;
- a refresh in between sends 1;
- `setCurrent(3)` in the return-record view makes the next load-more ask for page 4.